GCMUtils has small readability problems. getMessageId and getNotificationId each put the preference value into a local variable and then return it straight away. getGcmPreferences names a local "activty", which is misspelled. The same kind of cleanup is happening across the SDK. This class should read cleanly too, and nothing it does should change.

Right now getMessageId reads PROPERTY_MESSAGE_ID with a default of -1. getNotificationId reads PROPERTY_NOTIFICATION_ID with a default of Integer.MIN_VALUE. Each stores the result in a temporary and then returns it, so I can return the prefs.getInt call directly. getGcmPreferences takes the activity class from GCMUtils.getInstance().getActivityClass(), uses its simple name as the preferences file name, and opens it with MODE_PRIVATE. I'm only renaming the misspelled "activty" to activityClass. The file name stays the same, so preferences users already have keep resolving to the same file.

This is a refactor with no change in behaviour. The -1 default matters because callers such as PushMessageSimple and PushMessageBigText compare the stored message id against incoming ids, so I keep the existing comments that explain both defaults. A test should check that both getters still return their defaults when nothing is stored, and that a stored value round-trips through the same preferences file.